When the user centre request fails, changing a bank card breaks at the last step. The new card details can still be filled in and committed, but no success confirmation appears. Users should still see the upload-success dialog, and it should close the page.

After a successful submit, the fragment picks the confirmation message by checking GlobalConfig's USER_IDENTITY against 4 first, then calling mUserBean.getCarrierType().equals("1"). mUserBean is probably filled in by getUserCenterSuccess, so it stays null when the user centre call fails. For any identity other than 4, the success path then dereferences null, and the dialog never shows. A carrier type that comes back null breaks it the same way. I am guarding both cases in the condition itself. A null mUserBean sends the user to the pay_bank_info_upload_success dialog, and I switch to "1".equals(...) so a null carrier type is tolerated too.

I choose the upload-success branch as the fallback because the card was accepted, and that message is the neutral one. The other branch stays for users whose carrier type is known. A test should make the user-centre endpoint fail, fill in and commit the form, and assert that the dialog shows the upload-success text.